The gallery dialog that lets users pick a background photo is hard to read and maintain. Its fields and locals carry unclear names such as `galleryViewModel$delegate`, `editViewModel$delegate`, a flag named `z` and a click index named `i`. It also passes raw numbers where Android defines named values, for example `0` for a toast duration and `-1` for dialog width and height. The image-list observer it uses has an unused type parameter and an oddly named field. The file should read clearly, and nothing the user sees or does should change.

Right now `GalleryDialogFragment` keeps its two lazily created view models in fields named `galleryViewModel$delegate` and `editViewModel$delegate`. `getGalleryViewModel()` and `getEditViewModel()` read them through `getValue()`. The back-button listener computes a boolean `z` that is true when `jumpType` is null or empty, then branches on it to pop the back stack. The item click listener takes its position as `i` and uses it for logging and to index the image list. The toast shown when permission is refused passes `0` as its duration. `getDialogWidth()` and `getDialogHeight()` both return `-1`. None of this is wrong in behavior, but each name or number makes the reader stop and work out what it means.

The fix is to rename and to substitute constants, and to change no logic. I'll call the lazy fields `galleryViewModelLazy` and `editViewModelLazy`. That says they hold the `Lazy` wrapper and not the view model itself, which matters because the getters still exist. The flag becomes `noJumpType`, because that is exactly the condition it records. The click index becomes `position`, matching the `OnItemClickListener` parameter convention. For the numbers, `Toast.LENGTH_SHORT` is `0` and `ViewGroup.LayoutParams.MATCH_PARENT` is `-1`, so the values are identical and only intent becomes visible. I could have collapsed the `z` assignment into a direct boolean expression, but keeping the structure and only renaming keeps this a pure readability change and easier to review.

The lazy fields are public, so anything outside this class that references `galleryViewModel$delegate` or `editViewModel$delegate` by name will break. Inside the class the getters are the only readers I'm updating. I still need to search the project for other references before renaming. The `ViewGroup` reference also needs its import present in this file, and I should check whether it's already there.

`ImageListObserver` changes alongside this. It is declared generic over `T`, but `T` is never used; it only implements `Observer<List<ImageItem>>` and forwards to an `ImageAdapter`. Dropping the type parameter means the call site here moves from `new ImageListObserver<>(imageAdapter)` to `new ImageListObserver(imageAdapter)`. I'll also rename its `$adapter` field to `galleryAdapter`. Any other construction of that observer with a diamond would need the same edit, so that's another search. The same cleanup applies in neighbouring screens: unclear locals get descriptive names, and the literal `9216` for system UI visibility becomes `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` combined with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Those carry the same value as the literal, so again there is no behavior change.

The two nearly identical debug log calls in the click listener stay as they are. Consolidating them would be a behavioral tweak to logging and belongs elsewhere. The Chinese toast text and log messages also stay untouched.

For verification, the behaviors worth pinning are the ones the renames touch. Pressing back with an empty or null `jumpType` still pops the fragment back stack. Clicking an item still resolves the image at that position and reads its URL, falling back to an empty string when it is null. Refusing permission still shows the short toast. The dialog still fills the screen in both dimensions. The image list still reaches the adapter through the observer when `getImages()` emits. Mostly this should compile cleanly and a quick run through the gallery flow should look unchanged.